Field and column names written in square brackets inside statement options are not being unwrapped. This affects the attribute and data field names, the hierarchy node name, and the four hierarchy-belongs-to arguments (ancestor ID, parent ID, ancestor, parent). A name such as "[My Field]" keeps its brackets and then fails to match the real column, so bracketed names, which users need for names with spaces or special characters, don't work here. The brackets should be stripped so these options resolve to the plain names.

In StatementParser, each of these option branches pulls a name out of extraOps with substring and trim. It then calls ScriptParser.removeSquareBrackets on that name and throws away the return value. Java strings are immutable, so the method cannot change its argument in place. It probably returns the cleaned string, and as things stand the call does nothing. The bracketed text flows on unchanged into dataFieldName, hierarchyNodeName, ancestorIDColumnName, ancestorIDSource and the related fields. I'd still check removeSquareBrackets itself to confirm it returns the stripped value and leaves names without brackets alone.

The smallest correct fix is to assign the result back to the same local at each call site: attribute_field_name, data_field_name, hierarchyNodeName, ancestor_ID_, parent_ID, ancestor_ and parent_. The later assignments already read from these locals, so they pick up the cleaned value with no other edits. I could instead wrap the substring call directly, but reassigning keeps the existing structure and ordering. One thing matters in the attribute/data branch: data_field_name must be cleaned before it is copied to dataFieldName, and it is. Names without brackets must come through unchanged, and that depends on how removeSquareBrackets treats such input.

I should also search the rest of the project for other calls to removeSquareBrackets that discard the result, since the same mistake may repeat elsewhere. Tests should parse each affected option with bracketed names, including names containing spaces, and check that the resulting fields hold the unbracketed text. They should also confirm that unbracketed names are left as they are.